The main menu crashes in several cases. If the banner ad request fails, the reply is null and parsing it throws. Tapping the banner when no ad link was loaded also crashes. On devices without the stock browser, tapping throws because nothing handles the pinned browser activity. The media player is also stopped on exit but never released. The menu should survive all of these cases and open the ad in whatever browser the device has.

Right now ad() runs an AsyncTask whose onPostExecute feeds response_string straight into new JSONObject. When the request failed, that field is probably still null, and the constructor throws a NullPointerException, which the JSONException catch won't handle. After parsing, the click listener is attached no matter what, so link can be null on a tap and Uri.parse(link) fails. The intent is also pinned to com.android.browser's BrowserActivity, so startActivity throws where that activity is absent. I'll return early from onPostExecute when response_string is null. That leaves the banner without a listener, the same as the no-connection case, and I'll update the javadoc to say so. Inside onClick I'll return when link is null.

For the browser, I'd rather keep the stock-browser preference than drop it. I'll ask getPackageManager().resolveActivity whether the explicit component resolves, and if it doesn't, clear the component so any browser picks up the view intent. I'll also release mp after stopping it in onDestroy. The other activities share this ad pattern and need the same guards. A test should cover a null reply, a null link on tap, and a device missing the stock browser.